In the Draw Galmetia editor, a structure drawn slightly past the right edge of the canvas gets shifted back, but it can land outside the canvas or too near an edge. Structures past the right edge, including a single residue there, should be painted back inside the editor.

The painting code works out a shift, xvec, from the structure's extent against xvecMargin. If the shift is nonzero, it always adds a further quarter of the canvas width. That extra push moves the structure inward only when it sat past the left edge. When it sat past the right edge, xvec already moves it left, and then adding a positive quarter pushes it back right, often past the edge again. The fix is to choose the sign of that quarter. Keep it positive when aXMinimum is below xvecMargin, and make it negative otherwise.

A single unit has aXMinimum equal to aXMaximum. I am not sure which edge branch computes xvec in that case, so I keep the positive direction for it and let the test decide. The vertical adjustment stays as it is.

The test should paint a two-unit structure and a lone residue placed at x=395 on a 400-wide canvas. It should assert that the unit lands within 10 to 390.